In the FAQ, after opening a topic such as "Claims" and then one of its sub-topics such as "Making a claim", pressing back does not bring the sub-topic list back as it should. Users lose their way in the help section. Going back should show the sub-topics, such as "Claim status", again.

SubTopicViewModel builds its topics flow from the topicIdRequests channel with consumeAsFlow. A flow made that way can be collected only once. When the sub-topic fragment is left on the back stack and its view is made again on return, it collects topics a second time. That second collection probably throws or yields nothing, so the sub-topic list stays empty. Switching to receiveAsFlow keeps the rest of the chain (distinctUntilChanged, flatMapLatest, catch) and lets the flow be collected again. I could instead turn topics into a shared or state flow with replay, but that is a wider change than this bug needs. Each new collection starts its own distinctUntilChanged. I still need to check that the fragment sends the topic id again on return, or the list might wait on an empty channel.

I'll add test HE3 to HelpTest. It opens the FAQ, taps "Claims", sees "Claim status", then taps "Making a claim" and waits until the top fragment is a FaqListFragment. It then presses back, waits for a SubTopicFragment on top, and checks that "Claim status" shows again.